When the database version goes up, the helper hands the database to callers before the table upgrade has finished, so early queries can hit old or half-altered tables. The upgrade should complete before anyone gets the database, and should stay inside the open helper's transaction.

Right now onUpgrade builds a Thread around a Runnable and calls start(). That makes onUpgrade return at once, while the table work (the alter-table handling) happens later on another thread. SQLiteOpenHelper wraps onUpgrade in a transaction and commits the new version when it returns. Because of that, the upgrade runs outside that transaction, races with whoever just got the database, and the upgrading flag only means "the background thread is busy". The simplest fix is to call run() on the Thread rather than start(). The body then runs synchronously on the caller's thread, inside the helper's transaction, and needs no other restructuring. I also update the comments so they describe this.

With this, upgrading goes true and then false within the onUpgrade call itself. Code elsewhere that polls upgrading to wait probably needs a look. The upgrade now blocks whichever thread opens the database, so callers that open it on the main thread may need checking too. A test should open a database at the old version, then query right away and see the upgraded schema.